Releases without an image show nothing where their picture should be, both in the home releases card and in the release list, so rows and cards look broken or uneven. Both places should share one release image that falls back to a placeholder: an icon on the theme's primary colour, clipped to the theme's image shape.

Today the card and the list each have a private `releaseImage` that draws the path through `appImageFromPath` with `ContentScale.Crop`. For a null or blank URL it draws nothing. `ReleaseImageComposables` already has the placeholder: an inner box clipped to the theme image shape, with `background` set to the theme's primary colour. But it passes stability arguments read from `AppTheme.stability`, `AppShapes.stability` and `AppColors.stability`. Those are probably not the fields the theme classes expose. The stability markers on these classes are `$stable`, so I switch all three to that. The clip also calls `imageShape`, which `AppShapes` needs; the medium shape fits. `AppImageKt` needs a `RemoteImage` entry that forwards to `appImageFromPathComposable`.

Rather than patch each private helper, I drop both and call `ReleaseImageComposables.releaseImageWrapper` from the card (full width, 163 dp) and the list (100 dp square). That way the fallback is defined once. A test should render the card for seeded releases that have no image, using native graphics. Down the middle column it should find the primary colour, then a long solid run of the icon in onSurface, then the primary colour again.